The song-list screens for albums, artists, genres and playlists have fields and comments that describe the wrong thing. The values that control where ad rows go in the list are called spacing, showIndex and showFirstHeader, or itemSpacing, showTrackNumber and showHeader. The comments talk about "header and index rows" or "gridSpacing". In fact these values set how often ad rows appear, whether they repeat, and whether an ad sits at the top. The screens also name the same concept differently from one another. The fields and comments should say they are about ads, and all these screens should use the same names. Behaviour must not change.

In this activity, spacing starts at zero because (spanCount * -1) + spanCount always gives zero. When AdManager.adConfig.listAdInterval is positive, spacing becomes spanCount times that interval plus one. showIndex becomes true only when list ads are enabled and listAdRepeat equals "1". showFirstHeader becomes true when the list header ad is enabled. All three values go to the SongListAdapter constructor and to setSongs. They also drive a loop that duplicates songs at index 0 and at every multiple of spacing. The duplicates keep the data list in step with the extra rows the adapter draws. Those extra rows are ad slots, not index or header rows. The names come from display ideas that don't match what the code does, so readers are misled about what the list contains.

I'm renaming the fields to adInterval, repeatAds and headerAd. I'm also rewording the class comment and the field comment so they speak of ad rows. The inline comment that gives the worked example, interval 5 with spanCount 1 producing 6, should now use the new name. A plain rename keeps everything the same. The public field types stay the same, the initial expressions stay the same, and the adapter calls receive the same values in the same order. I'm not changing the adapter's parameter order or its logic. That would widen the change past naming, and this should be a pure clarity fix. I also thought about extracting the shared setup into the base class, since four activities repeat it almost word for word. That is a separate refactor, so I'm keeping this to renames.

The artist, genre and playlist activities get the same names, so the concept reads the same everywhere. Genres and playlists currently say itemSpacing, showTrackNumber and showHeader, and the genre comment mentions gridSpacing where it means listAdInterval. These fields are public. Anything else that reads them, such as SongSpanSizeLookup, which is built with the activity, probably needs updating. I need to search the whole project for every old name before I finish.

The condition inside the duplication loop keeps its exact structure and only takes the new names. It includes the adInterval > 0 guard that keeps the modulo from dividing by zero, and the redundant repeatAds && i == 0 clause. Because songs.add(i, ...) grows the list while the loop runs, the duplicated song is visited again at i + 1. Later checks therefore run against shifted positions, and that is what lines them up with the adapter's counting. I'm renaming only, so that subtle behaviour stays exactly as it is. I should be careful not to reorder the operands by accident, since && binds tighter than || here.

There are no new behaviours to test. A check should pin down that the duplication result is unchanged for a few configurations. With no ad config, the list should stay unchanged. With header ad only, only index 0 should be duplicated. With interval 5 and repeat on, the duplicates should follow the expanded-list positions starting at 0 and 6. The adapter should receive the same interval and flags as before. Running the build confirms that no old field name is still referenced anywhere.